The button click handlers in the dialog classes wrap their lambdas in a redundant explicit cast to View.OnClickListener. The cast adds noise and probably draws IDE or lint warnings. The handlers should read as plain lambdas, with click behaviour unchanged.

In DeleteBookDialog, both the positive and the negative button get their click handler through a lambda cast to View.OnClickListener. The positive handler calls the DeleteBookListener before the dialog is dismissed, and the negative handler only dismisses. The cast does nothing. setOnClickListener takes a single functional-interface parameter, so the lambda already has that target type. The cast is likely left over from an older style or from auto-conversion, and it clutters the code.

I plan to drop the cast and keep each lambda body as it is, so ordering stays the same: the listener still runs while the dialog is attached. I also need to apply the same cleanup to ErrorMessageDialog, BookmarkDialog and DeleteVideoDialog, plus any other dialogs with the same pattern, so they stay consistent. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles and the existing button tests still pass.